Fragments in the ticketing library still extend the old BaseFragment and override isAuthenticationRequired. They should be moved onto the library's BaseTickeosFragment base and its auth hook, isRequiresAuth, so each screen keeps its current login requirement. ReceiptFragment, which needs no login, is one of the screens to move.

ReceiptFragment currently extends BaseFragment, implements AuthenticationRequirement together with the click and radio-group listeners, and overrides isAuthenticationRequired to return false. That means the receipt screen, which offers email or PDF download through DownloadManager, does not force a login. The same pattern appears in the ticket-user, season-ticket, tconnect and barcode scanner fragments. They move together in the same pass, so this one has to follow: switch the import and superclass to BaseTickeosFragment and rename the override to isRequiresAuth.

I keep the return value at false so behavior stays as it is. I leave the AuthenticationRequirement interface on the class for now. Whether the renamed method still satisfies that interface, or the interface itself changes, still needs a look, because a mismatch would break the @Override. A test should check that the receipt screen still opens without a logged-in user.